SelectionFragment registers selection-change listeners through an unclear, untyped listener type that does not match the element type of its `listeners` set. Registration should be type-safe and use the library's public `OnSelectionChangedListener`, so callers can add listeners for the fragment's selection type `S`.

Right now `SelectionFragment<S>` keeps a `LinkedHashSet<SelectionListener<S>>`, but `addOnSelectionChangedListener` takes a parameter of the oddly named `f$c` type from the material datepicker package and adds it straight into that set. The parameter type and the set's element type disagree, and `f$c` is unclear and raw, so the method is not tied to `S` at all. The probable result is that this does not compile cleanly, or leaks an unclear type into the public signature.

I will use `com.google.android.material.datepicker.OnSelectionChangedListener` as the one listener type for both the set and the method parameter, typed `OnSelectionChangedListener<S>`. That makes the add type-check and keeps listeners bound to the fragment's selection type. The alternative is to keep `SelectionListener<S>` and adapt `f$c` to it. That would add a wrapper and keep the unclear type in the API. I should check whether `SelectionListener` is still referenced anywhere, and whether callers or subclasses iterate `listeners` expecting the old element type. A test should confirm that an added listener ends up in `listeners` and that adding the same instance twice keeps a single entry, since the set allows no duplicates.